With a CRP watch connected, most settings changed in the app never reach the watch. Units, temperature scale, 12/24-hour clock, factory reset, user profile and step goal, raise-to-wake, alarms (save and delete), sedentary, drink, heart-rate and do-not-disturb reminders, the camera remote, phone notifications and ending a call all do nothing. Users change something, see it saved in the app, and the watch keeps behaving the old way. Each of these actions should now be sent to the CRP watch, matching what the other watch families are getting, so the app and the watch agree.

In CrpBleDevice the BaseDeviceManager settings hooks are empty bodies: resetWatch, onMetricUnitChange, onTempChange, switchTimeType, saveUserInfo, editDialActivity, saveReminds, delReminds, the sedentary, drink, heart-rate and disturb reminder savers, isOpenCamera, sendNotification and phoneIDLE. The comment above them claims the watch keeps these settings by itself, but that is wrong: CRPBleConnection has a send call for each one. Only language, world clocks, time sync and the blood-oxygen reminder are wired. So I fill each stub with the matching crpBleConnection call, always null-safe so a missing connection just drops the setting. MelriTecManager, MrdManager and BluetoothDeviceSyncManager get the same treatment for their own protocols, so the behaviour stays consistent across families.

The unit and clock calls take one byte where 0 means metric, Celsius or 24-hour and 1 the other choice, so switchTimeType sends 1 when is12Hours is true. For saveUserInfo the model holds the birthday in seconds; I compute whole years by subtracting calendar years and taking one off when today's day of year is still before the birthday's. Gender 0 maps to CRPUserInfo.FEMALE, anything else to MALE, and weight and height are truncated to Int. The step goal travels separately through sendGoalSteps. editDialActivity is really the gesture screen's raise-to-wake switch, so I rename its second parameter to isWrist and send it with sendQuickView.

Alarms are the delicate part. The watch holds numbered slots, so I follow FunDoManager.sendAlarmReminds: save the list through BitUtils.saveRemindList, then read the stored alarms back from AlarmStorage and send each one in list order with its index as the slot id. The repeat string is Sunday first, and digit n becomes bit n of repeatMode, the layout CrpDeviceCallback.onAlarmList decodes on the way back, so only the first seven characters count. Deleting is harder: by the time delReminds runs, the alarm is already gone from the store, so resending the list shifts the later alarms down one slot and leaves the old last slot holding a stale alarm. I make the helper return how many it sent and then switch off the slot at that index with a disabled, zeroed alarm. Clearing every slot up to a fixed maximum would also work, but the limit isn't stated anywhere I can rely on.

The reminders map field by field. Sedentary sends its on/off switch, then a period with the start and end hour, the interval in minutes and the step threshold. Drink water has no end time on the watch, only a start, an interval and a count, so I work out the minutes between start and end and take minutes / interval + 1. When the interval is 0 the count falls back to 1 to avoid dividing by zero. Heart rate turns timed measuring on with the interval, or off. Do not disturb sends its period when it is open and an empty CRPPeriodTimeInfo when it is closed, which I expect the watch to treat as off.

Notifications map the package to a CRPBleMessageType: PackageNames.PHONE and SMS, the common messengers by package name, and everything else to MESSAGE_OTHER. A call shows only its title, the caller, while other messages show "title : text". phoneIDLE calls endCall, and the camera hook enters or exits the watch's camera view.

Tests should pin down several things: the repeat bit layout ("1000001" means Sunday and Saturday), that deleting from a list of three sends slots 0 and 1 and then disables slot 2, the drink count for a zero interval and for a normal range, age one day before and on the birthday, the unit and clock byte values, and which package names get which message type and text.